The command history key listener casts every entry it reads from the owner's history list back to String. The list should hold strings by type, so lookups and comparisons stay type-checked and the redundant casts no longer clutter the code.

Today CommandHistoryKeyListener reads owner.history with explicit (String) casts. One cast sits in the duplicate check, which compares the last entry to the submitted line. The other two sit in the up and down navigation branches, which fetch the entry at owner.historyIndex before putting it in owner.input and moving the cursor to its end. The casts exist because the history field is probably declared as a raw list. That means a non-string entry would only fail at runtime, and the compiler cannot help.

I'll declare the history field with a String element type in the owning class, which sits elsewhere and needs its own edit. Once that is done, the casts here are redundant and I drop them. Behaviour does not change: the empty-history check, the equality test and the index arithmetic all stay the same. Other places that touch owner.history probably need the same cleanup, and that still needs a look. A test should pin down that a line is not stored twice in a row, and that navigating up and down restores the text and cursor position.